The viewer's ControlHost field and its accessor are called "slider", but the control is a drop-down with a pop-out panel. Other names are misleading in the same way. The mouse handlers that hide the panel on outside clicks should use names that say what the component really is, with no change in behaviour.

In FocusMouseHandler, a mouse press starts from viewer.getSlider(). The walking loop then compares the current node with that control and with its getContainer(). If the node is neither one, it calls setPanelVisible(false) to close the open panel. The logic is sound. The trouble is the name: "slider" suggests a range control, when the code treats it as something with a container and a panel that can be shown or hidden. That is a drop-down. Anyone reading the focus code is misled about what gets closed.

I am renaming the TWViewer field and accessor to dropDown / getDropDown and updating every caller. This file and FocusAndPopupListener each call it several times. Adding an alias and keeping both names would leave the confusion in place, so I am not doing that. I will also give other misleading TWViewer helpers names that match what they return, such as getPano and getWatcher. Every comparison, the null checks and the break/continue flow stay exactly as they are. Other callers of getSlider probably exist, so I still need to search the project for them. A test should confirm that a press outside both the drop-down and its container still hides the panel, and that a press inside either one leaves it open.